The error-code mapping that turns internal and native results into the codes and messages apps receive is written with bare numbers such as 2001, 1004, 1006, 999 and 0. The same numbers are repeated across the result object, the export flow and the export screen, so it is hard to tell what each one means, and easy for one place to drift from another. I want the SDK's public result codes and flow types to be referred to by meaningful shared names everywhere. Apps must see exactly the same codes and messages as they do today.

The dispatcher starts with the native return value from getnRv and the server error message. It then runs a chain of ifs on the incoming errorCode. Some inputs are SDK codes that pass through unchanged with a fixed message: 2001, 1004, 0, 2002, 1015 and 999. Others are native values that map to SDK codes: 41 becomes 1006 with a localized message from str_alert_error_message_1008, 44 becomes 1007, 45 becomes 3001, 91 becomes 1008, 93 becomes 1011 with "MAGICMRS CRYPTO FAIL", 92 becomes 1009, and 43 becomes 1010. Every value is a literal. The same public numbers also appear in MagicMRSProcess, where it dispatches 2001, 2002 and 0 and compares mrsType against 1, 2 and 3. They appear in MagicMRSResult's 999 check, in MagicMRS's export setup, and in the export activity's back-press handler.

The problem is readability and consistency, not behaviour. A reader of this dispatcher has to know that 2002 means a URL init failure and 1006 an invalid certificate. When the processor dispatches 2001 and the dispatcher checks errorCode == 2001, nothing links the two except that the numbers match. So I want every public result code and flow type to come from a single set of constants in MagicMRSConfig, such as MAGICMRS_NETWORK_ERROR, MAGICMRS_URL_INIT_FAIL, MAGICMRS_INVALID_CERTIFICATE, MAGICMRS_USER_CANCEL, MAGICMRS_RESULT_SUCCESS and MAGICMRS_TYPE_EXPORT. MagicMRSConfig already holds shared SDK settings like bInvalidURL, so that is where these constants go. Producers and consumers then share one definition.

I deliberately keep the native inputs 41, 43, 44, 45, 91, 92 and 93 as literals. They are return values of the native layer, not part of the SDK's public contract. Giving them public-looking names in the same namespace would blur the line this dispatcher exists to draw. The if-chain already shows which native value becomes which SDK code, so only the output side gets names. The pass-through codes use the named constant on both sides, because there the input is itself a public code dispatched from elsewhere. One oddity I leave alone: the 41 case yields the invalid-certificate code but looks up a resource named for 1008. Changing which string is shown is outside this task.

Every constant must have exactly the value of the literal it replaces, or apps will see different codes. I need to check each one against the old numbers, most of all the pairs that are easy to swap: 1008 and 1006, 1009 and 1010, and 2001 and 2002. Success must stay 0, because MagicMRSProcess also compares parseFinishExportCert's return against 0. The 999 path in MagicMRSResult also sets NetworkClient's global cancel flag, so MAGICMRS_USER_CANCEL must stay 999 or cancellation will break. The same replacement has to go through MagicMRSProcess, MagicMRSResult, MagicMRS and the export activity, with flow-type literals 1, 2 and 3 becoming the TYPE constants. Other callers probably still use bare numbers and need a look.

A test should drive dispatchResult with each handled input: 2001, 1004, 41, 44, 45, 91, 93, 92, 0, 2002, 43, 1015 and 999. It should check the resulting code and message against the old numeric expectations, not against the constants, so a wrong constant value is caught. A separate check should pin each public constant to its literal value. That includes the flow types 1, 2 and 3 and the user-cancel side effect of setErrorCode.